UpdateDispatcher2 builds its effect lists with a project-local helper, ListUtils.toList, while other Mobius updates and reducers are moving to the standard Kotlin collection functions. This leaves two ways of turning a mutable effect collection into the list passed to Next. The code should use the standard library routine everywhere, so there is one known conversion and less custom utility code to maintain.

In UpdateDispatcher2, three branches build a mutable effects collection and pass ListUtils.toList of it into Next.next, each alongside a new save state. They are the image-selected path (effects2), the permission-rationale path where a PermissionRequestEffect may be added (effects3), and a second image-selected path (effects5). Nothing in these branches is broken. The issue is consistency: the same move is underway in MapsUtils, ItemUpdate, MessageEventHandler, StateUpdater6 and the now-playing controller, all switching to kotlin.collections.CollectionsKt. I am doing the same here, with CollectionsKt.toList and a new import. I am not rewriting the surrounding code or changing how the effect collections are built.

The one real risk is meaning. I need to check that ListUtils.toList produced a detached, read-only snapshot of the collection, as CollectionsKt.toList does. Its handling of empty or single-element input may differ, and callers that later mutate effects2 would behave differently if the old helper returned a live view. I don't expect either to matter, but I should confirm. Once every call site is moved I should check whether ListUtils is still used anywhere. A test should assert that each branch emits exactly the expected effects in order, and that a branch with nothing added yields an empty effect set.